The static preferences field on Prefs is referred to under different names across the codebase: some callers use one name, others another. So the project does not build cleanly. Every caller should use one consistent name for that field, with all behaviour unchanged.

Here, loadLessonHomeItems calls Prefs.getInstance(context) and reads "issueResolution" through Prefs.preferences. While that value is 0, it clears mathsHomeItems and writes 1 back through ViewHelper.putIntPref. Meanwhile LessonListActivity reads keys like "save_VersionCode" through Prefs.sharedPrefs, a name the Prefs class does not declare. Callers disagree on the field's name, which breaks the build.

I'll rename the field in Prefs to sharedPreferences and point every user at it, including this method's read and write. I won't add a second static alias, because the Prefs constructor rebinds the field on each construction, and two fields could drift apart. The fix is only a rename, so the one-time maths cache clear and the untouched non-maths cache behave exactly as before. Prefs, ClickHandler, SwitchClickListener and LessonListActivity need updating, and I'll search for both old names to catch the rest. A test should check that the first call with the flag at 0 clears the maths cache and stores 1, and that later calls leave the cache alone.